The conversation screen shows a title but no way to write. The input strip at its foot is an empty placeholder, so a user can open a chat with a person or group and still cannot send anything. It should work like a normal chat input. Typed text is sent, and blank input is ignored. A voice note can be recorded and sent. Emoji go into the text being typed, and a sticker picked from the emoji pages is sent as a picture. Failed sends are reported. The screen learns about each message the server accepts, so it can show it.

Today the input panel is a bare FrameLayout with only its two constructors. It inflates nothing and knows nothing about a conversation. The activity is only starting to gain a message list and adapter, so the panel is the missing half. It has to turn what the user does into MessageContent and pass it to ChatManager.sendMessage for the current Conversation.

The panel is probably declared in the screen's layout, so it is built by inflation and has no Conversation at construction time. A constructor argument is not an option. Instead I'll give it a setup method that the activity calls once it has read the conversation from its intent. That method takes the conversation and a callback that is told about each message the server accepted. Inside it I inflate ChatInputBinding2 into the panel itself. I'm switching the base class to LinearLayout because the stacked input row, the record strip and the emotion pager probably lay out as a column. I need to check that the binding's root layout matches that parent.

Sending comes down to one method that takes any MessageContent. sendMessage returns the Message, but the success callback needs that same object, so I keep it in a one-element array that the callback reads. The listener is called only from onSuccess, so a failed send never shows up as a row. onFailure shows a Toast with the error code. Text sending skips input whose trimmed form is empty. The field is cleared right after handing the text off, not after the server replies. That keeps typing responsive, but it means a failed text is not restored.

The voice button toggles between the record strip and the text field. Both states are set explicitly, and the record strip starts GONE. A VoiceRecordButton is attached to the record strip. When it finishes, it produces a SoundMessageContent with the local path and duration in seconds. Its errors are shown as Toasts. The emotion pager also starts hidden, and the emoji button toggles it. The EmojiPagerAdapter callback covers three cases. The "/DEL" entry is sent to the input field as a delete key event, so it removes a whole character the same way the keyboard does. Any other emoji is inserted at the selection start, clamped to 0 because the selection can be -1 before the field has focus. Emoji spans are then applied over the inserted range. A picked sticker becomes an ImageMessageContent with the sticker's path as its local path. The "add" entry opens sticker management through the application's AppHost, which assumes the panel's context is an Activity. StickerManager may not be initialised yet when the panel is set up, so I initialise it with its default path if its root path is still null.

The activity still needs to call the setup method with a listener that adds the sent message to its MessageAdapter, and the input binding's layout has to contain the views named here. Both are worth checking once this is in.

A Robolectric test against the real IM server should pin down the main behaviour. Sending typed text produces a TextMessageContent row in the list, and the input field is empty afterwards. A blank or whitespace-only input sends nothing. Picking a sticker sends an image message. A finished recording sends a sound message with the right duration. The tests need to wait on both the ChatManager work looper and the main looper before asserting, because the listener only fires after the server accepts the message.